Several screen tests check that the loading overlay is gone after an error. Each one does this by reaching into the active panel's properties with a key built from the progress manager's class name. The check is repeated in more than one test class and ties each test to an internal detail. Tests should instead ask one shared base-class question: is the loading overlay still visible?

Right now ActividadesTest ends its "no existe en el ejercicio" scenario with an inline enFx call. That call looks at CargaInicial.getPanelActivo().getProperties() for the GestorProgreso class name plus ".capa". AnexosTest repeats the same expression after the failed socio delete. Both classes import GestorProgreso and CargaInicial only for this. If the way the overlay is recorded ever changes, every copy would have to be found and fixed. The intent, "the screen is not left blocked", is also buried in the expression.

I'll put the check once in PruebaPantallas as a static helper, cargandoVisible(). It still runs the same property lookup through enFx on the FX thread, so the behaviour is identical. It simply has one home, and the base class takes the GestorProgreso import. In ActividadesTest the assertFalse keeps its "la pantalla no queda bloqueada" message and now calls the helper. The two imports that are no longer used go away. The existing Thread.sleep(300) before the assertion stays, because the overlay may be removed asynchronously. AnexosTest gets the same treatment, and the tests themselves pin down the behaviour.